The native Android plugin code compares SDK versions and Google sign-in status codes against bare numbers like 16, 26, 28, 31 and 33. Readers have to remember what each number means, and lint flags them. These checks should use the platform's named constants so their intent is obvious, while behaviour stays exactly as it is today.

Today the sign-in callback in VaultNativePlugin treats an ApiException with status code 16 as a user cancel and everything else as a failure. The clipboard clear branches on SDK_INT >= 28 to choose between clearPrimaryClip and setting an empty plain-text clip. ApkUpdates has similar literal checks: 28 for getLongVersionCode, 26 for canRequestPackageInstalls, 31 for FLAG_MUTABLE, and 33 for the typed getParcelableExtra. None of these is wrong. They are just opaque. Each one maps to an existing constant: CommonStatusCodes.CANCELED, and VERSION_CODES.P, O, S and TIRAMISU. I will swap them in one for one, which needs only the CommonStatusCodes import here. I am not pulling the numbers into local constants of my own, because that would duplicate what the SDK already names.

The comparison operators stay as they are (>=, ==), so no boundary shifts. I'll leave the cancel message text, including "(status 16)", unchanged so callers matching on it keep working. A test should pin down that a cancelled sign-in still produces the cancel message, and that version-gated paths behave the same on either side of each API level.